The pull-to-refresh list ignores every later refresh once one is started and never finished. For example, if the nearby list in "make friends" opens before the device position is known, it can stay empty after the position arrives. Each open, and each pull past the threshold at the top, should show the loading row and run the refresh listener again.

Right now `open()` sets `isRefreshing` and returns early while it is true. Only `onRefreshComplete()` clears it, and the `ACTION_UP` pull check also requires `!isRefreshing`. So if a refresh listener never reports completion, the list is stuck. Probably this happens when a listener gives up because data such as a location is not there yet. After that, no later `open()` or pull does anything. That fits what I suspect behind the empty nearby list: an early open swallows the later one.

Adding a timeout or forcing every listener to call `onRefreshComplete` would spread the fix across callers. I'd rather drop the flag entirely. `open()` always shows `mHeaderContent`, selects row 0 and calls the listener when one is set. `onRefreshComplete()` just hides the header. Pulls are then gated only by `isRefreshable`, `mDownY`, `isAtTop()` and `mPullDistance`. The trade-off is that a listener may now be called again while an earlier refresh is still in flight. Callers probably need a look to confirm they tolerate overlapping calls.

A test should call `open()` twice without completion and expect the listener to run both times. It should also check that a pull past the threshold at the top still triggers it.